Tests built on the shared backend test base create their activities by calling Robolectric directly, so the base has no say over them. Activity creation should go through the shared base, so it can manage every activity a test starts, probably to close them cleanly between tests.

Right now every test here, including the travel-tab touch test, starts its screens with Robolectric.buildActivity(...).setup(), mostly for MainActivity, though SettingDisplayActivityTest also builds SettingDisplayActivity and AppStartTest builds WelcomeActivity. Some pass a launch Intent, and PersonFragmentTest keeps the ActivityController itself. Because these calls go straight to Robolectric, BackendTest never learns which activities exist. So it probably cannot stop or destroy them after a test, and a MainActivity that is still polling the test server or posting to the main looper could leak into the next test.

I want a buildActivity on the base with the same two shapes: class alone, and class plus Intent. It should return the ActivityController unchanged, so each call site only drops the Robolectric prefix and its import, and .setup().get() and controller use keep working. A JUnit rule or an @After in each class would scatter the same bookkeeping everywhere. Every test class that builds activities has to switch, and any I miss still needs a look. The existing tests should pass as before, including the tips hiding on touch.